When a user's chance roll succeeds, the potion effect the player receives is a hand-built copy of the configured one rather than the configured effect itself. The player should get exactly the configured effect, with every property intact, and the copying is unneeded.

Right now, inside the loop in User, whenever random.nextDouble() is at or below chance, I build a new PotionEffect from the configured effect's type, duration, amplifier, ambient flag, particles flag and icon flag, then hand that copy to player.addPotionEffect. The copy only carries the properties I list. Anything else the configured effect holds is probably dropped, and the six-argument constructor ties this code to one particular API signature. Since Bukkit's PotionEffect is, as far as I know, immutable, rebuilding it buys nothing.

The simplest fix is to pass effect straight to addPotionEffect. I prefer this over adding more constructor arguments, because that would keep chasing the API. The chance check and the loop stay the same. I still need to look at how effects are stored and handed in elsewhere, to be sure none of that code relies on getting a fresh instance. A test should check that a successful roll applies an effect equal to the configured one, and that a failed roll applies nothing.